Several UI job tests each keep their own private helper that gathers the texts shown inside a view tree. The order test's courier check uses yet another inline version that also picks up hidden views and blank texts. One shared helper should serve all of these tests, so every test reads on-screen text the same way.

Right now MainShellJobsTest and ZoneJobsTest each define an identical private `texts(view)`. It skips views that are not VISIBLE, keeps trimmed non-empty TextView text, and recurses through ViewGroups. OrderJobsTest's logistics check works differently. It builds a StringBuilder through a local `collect` function that appends every TextView's text, including ones in hidden children and empty ones, then checks that the result contains "顺丰速运" and "SF". Three copies will drift, and the inline one already has. I'm moving `texts` into StandInApp next to `text(root, label)`, since the tests already import their helpers from there. The two private copies go away, along with their now-unused TextView imports.

In OrderJobsTest I'll join `texts(list)` with newlines and keep the same two contains assertions, with the joined string as the failure message. Because invisible views are now skipped, the courier text has to be on a visible row. That seems right for a check of what the screen displays, but the test should still pass once the list is laid out. MainShellJobsTest and ZoneJobsTest still use the `View` and `ViewGroup` imports elsewhere, so those imports stay.